On the exchange screen, opening the currency picker for either the "from" or the "to" side shows the current currency as the picker's title, but the list does not start with that currency selected. Separately, when the exchange rate request fails, nothing tells the user, and the rate just sits at "--". The picker should open with the current currency selected, and a failed rate request should show a short message.

Right now both picker branches in ExchangeSingleFragment build the list from the from-currencies or to-currencies, hook the selection listener and then call picker.setTitle with TradeFormatter.getCurrencyFilterLabel for fromMoneyType or toMoneyType. That label only ends up in the header, so the wheel starts at its default entry rather than the active currency. Since the label comes from the same formatter, it should match an entry in the list, so I'll pass it to picker.selectItem in place of setTitle, in both branches. It's worth checking that the labels in the array are built the same way, or the selection will silently miss.

For the rate, the success path sets displayRate and refreshes the summary and amounts. When the request fails, nothing reaches the view. I'll add showRateError to the view contract. The fragment implements it with a toast using a new exchange_rate_error string. The rate line keeps "--", and the exchange stays blocked until a rate arrives. The presenter's error path also needs to call it, and the interface needs the method. A test should check that the picker opens on the current currency for both sides, and that a failed rate call shows the toast without enabling the exchange.